The ticket exchange test fakes the signed-in user. It writes an account straight into AccountManager, with a ctoken and utoken that the test data also seeds on the live server. So the test never goes through the real sign-in, and it would still pass if the sign-in did not work or gave the page a different identity. The user should get into the app the way a real user does: by signing in with a username and password against the passport sign-in servers that the live process uses. The exchange should then run for that account. The test should no longer depend on hard-coded tokens.

Today aConfirmedExchangeTakesTheTicketsOff starts the live process with LiveProcess.start(DATA). It then parses a small JSON account (uid e4, ctoken c4, utoken t4) with Gson and hands it to AccountManager.setAccount. The live server's DATA holds the same ctoken and utoken for e4, so the server accepts requests only because both sides were seeded with matching strings. After that the test navigates to emlive://exchange and checks the page and the exchange against the server. Nothing in this test touches how a user actually gets an account in the app.

That shortcut is the problem. The page's view of "who is signed in" comes from a stub, so a broken login, or a login that stores tokens the live server does not recognise, goes unnoticed. I want the identity to come from the real login flow. The other live tests (quiz rank, post comments, replay checks) are moving the same way, and I'll keep this one consistent with them. I'll start the passport sign-in servers with LoginSteps.startServers, using a TemporaryFolder rule for whatever files they need. I'll seed them with one account: UID e4, username eli, password pw-eli, and an empty users map. Then I'll pass those servers into LiveProcess.start(DATA, servers) so the live process signs in against them. After that, LiveProcess.signIn("eli", "pw-eli") signs in through the live login form.

With that in place, the hard-coded ctoken and utoken can come out of DATA. The live account keeps only uid e4 and its display name, diamond, shell and tickets (1250). The tokens should then come from the sign-in itself. The Gson and Account imports are no longer used and go away.

Teardown also needs care. The page is destroyed first, then AccountManager.logout runs, then the sign-in servers are stopped with LoginSteps.stopServers before the live server stops, so nothing leaks into the next test. The servers field is assigned before LiveProcess.start, but if anything throws before the page is built, tearDown will fail on a null page. That matches how the test behaves today, so I'm leaving it.

The quiz rank test signs in on the app's login page with LoginSteps.signIn and then idles until AccountManager.isLoggedIn. Here I use LiveProcess.signIn, as the post comments test does. I need to check that it only returns once the account is set, since the exchange page reads the user's tickets as soon as it opens. The assertions stay the same. The page shows e4's ticket count from the server, and a confirmed exchange takes the chosen option's tickets off and shows the server's new count. Those checks now show that the signed-in identity really reaches the live server.